The remote fragment does not build or behave like a normal androidx Fragment. It imports DialogHelper and IrCommandSender from a package that no longer matches where the sibling fragments expect them. It reaches the host activity and context through unclear helpers. Its lifecycle overrides have names the framework probably never calls, so the reset of the remote selection when the screen comes back may never happen. It also calls a RemoteSelection method whose name differs from the one the other fragments use. Please bring this fragment in line with the others so it compiles and the show/hide of the remote follows the real fragment lifecycle.

Right now the fragment pulls DialogHelper and IrCommandSender from app.util, while two of its siblings import the same helpers from other packages. Those packages are being unified under app.remote.util. Throughout the view setup it calls s() where it needs the activity and v() where it needs a context, both unclear names. It has two overrides, R() and W(), that call their super versions, and W() then sets the selection to 0. The comments treat W() as the place where the selection goes back to 0 after view creation set it to 8. It calls RemoteSelection.setSelection, but the gallery fragment calls setRemoteVisibility and RemoteFragment2 uses updateVisibility, so the RemoteSelection API is probably settling on a single name.

The root problem is that none of these names mean anything to androidx.fragment.app.Fragment. If R() and W() are not real lifecycle callbacks, the 0 is never passed on resume. The remote would then stay in whatever state 8 put it in. I want the real callbacks: onStop, which only delegates to super, and onResume, which calls super and then sets the visibility back to 0. onCreateView runs before onResume, so on a normal show the value ends at 0. That matches what the comments describe.

For the activity and context I'm using requireActivity() and requireContext(). I'm not using getActivity(), which would add null handling at every call site: shared preferences, the IR service lookup, the application context, the decor view frame, the dialog builder and the inflater. All of this runs during view creation, when the fragment is attached. If it ever ran detached, requireActivity() would throw IllegalStateException instead of failing later with a null. The (Activity) cast becomes redundant but harmless, and the comment about it throwing ClassCastException no longer describes a real risk. The comments that still name W() are also worth revisiting.

The KitKat check on ConsumerIrManager stays, so older devices still leave irManager null. The "tt" preference in "checkbox" still defaults to false, so the dialog shows until it is stored as true. The dialog is still sized from the window's visible display frame. Other pieces must move together for this to compile. That includes PhilipsRemoteFragment's onCreateView and its ViewFinder.findChildViewById calls, RemoteFragment2's lifecycle methods, the gallery fragment's imports, and RemoteSelection itself, which needs setRemoteVisibility. Whatever else references the old helper packages still needs a look.

A test should pin down the lifecycle behaviour. After the fragment is created and resumed, setRemoteVisibility should have been called with 8 and then with 0, in that order. When "tt" is true, no dialog is built, and when it is missing or false, the dialog is built. Stopping the fragment should go through onStop without side effects.